Role lookup and role creation in the LDAP role manager are wrong. Looking up a person's roles walks every nested container under the roles entry, so roles in sub-containers are reported as the person's direct roles. Creating a role builds its naming attribute from the person RDN key, so it does not match the entry's own name, which uses the group RDN. Role lookup should return only roles directly under the roles entry, and a new role entry's naming attribute should match its name.

Right now getRoles sets SearchControls to SUBTREE_SCOPE, and its Javadoc says nested containers are included on purpose. The intent is for roles to live directly under entryCtx. A subtree search pulls in entries from deeper containers and hands back their trimmed names as though they were top-level roles. Those names can also be ambiguous once trimmed. I'm switching to ONELEVEL_SCOPE and rewriting the doc comment so it says nested roles are excluded. That is simpler than keeping the subtree search and filtering deeper names afterwards.

The role-creation code builds its naming Attribute from LDAPSchema.getPersonRDN(), but the entry name is built from the group RDN. Whenever the two keys differ, the RDN attribute ends up missing from the entry, and the server will probably reject the entry or store it inconsistently. Using getGroupRDN() makes the attribute agree with the name. The comment has to be corrected too, because right now it describes the mismatch.

Tests should cover three things. A role sitting in a nested container is not returned. A direct role still is. A created role carries the group RDN attribute with the role name as its value.